On the teacher home screen, switching tabs sometimes refreshes the wrong tab's fragment, or none at all, so the visible page can show stale data. Tapping to start a private chat should also always record "达人主页" as the analytics source page and entrance. Today that tagging sits after an early-exit check and lives in shared chat-opening code. Both should be fixed so refreshes and attribution are reliable.

In onPageSelected I currently take the fragment from getSupportFragmentManager().getFragments() at the pager position and call refreshData on it if it is a BaseFragment. That list is ordered by how fragments were added to the manager, and it can include fragments that are not pager pages, so its index does not reliably match the pager position. The result is that the wrong fragment gets refreshed. Asking teacherHomePagerAdapter.instantiateItem(viewpager, position) instead returns the fragment that actually belongs to that position, and reuses the existing instance when there is one. I am leaving the existing bounds check against fragments.size() alone for now. Whether it still makes sense once the lookup goes through the adapter needs a look, because it is still tied to the manager's list and not to the adapter's count.

For analytics, the sourcePage and sourceEntrance assignments currently sit inside the method that opens PrivateWorkChatActivity, after the guard that returns when inboxBean is null or teacherId is empty. I am moving them into the else branch of the click handler, right before startPrivateChat(). That way the tagging belongs to this entry point and is not a side effect of the shared chat-opening code. A test should select each tab and confirm the matching fragment's refreshData runs. It should also confirm both tracker fields read "达人主页" after the else path is taken.